The hardware tests claim to load busses and readers "as BPDriver loads them", but in fact each one calls the component's own loadConfiguration on the BPDriver configuration element, and some create a BrokerSocketServer by hand. This means they never check BPDriver's own startup path. The ADAM-4052 bus test, and the other tests like it, should start their devices through BPDriver itself.

Right now AdamBusTest builds its test home with one TCP AdamBus entry holding modules 1 and 10 and one serial one. It then fetches the BPDriver element from Configuration and passes the AdamBus tags straight to AdamBus.loadConfiguration. That copies what BPDriver probably does, but if BPDriver stops dispatching to AdamBus, or dispatches the wrong tag, the test still passes. The display, barcode, VIVO, passport and gas pump tests make the same shortcut. Where a socket broker is needed, they also construct BrokerSocketServer themselves. My plan is to have each test call new BPDriver().startServerService(), and to declare the socket broker in the configuration with a Broker entry of type SocketServer, active set to true, so BPDriver creates it. The alternative is to keep calling loadConfiguration and only reword the comments, but then the tests would still be testing a copy of BPDriver rather than BPDriver itself.

In this file, the Configuration import goes away and the BPDriver import comes in. The class comment changes to "started by BPDriver". The EventLog and the parking counter setup stay as they are. I still need to confirm that startServerService loads every bus type these tests use, that it returns once startup is done and does not block, and that setting up brokers without a Broker entry is harmless for AdamBusTest. The existing assertions already cover the outcome that matters: events from modules 1 and 10 over TCP and from the serial module reach the log, and the counters appear on the display.